The Dolphin sound-event policy builds its per-label policy table, reads the observed sound map, and parses the pending-suppression preference using in-house helpers: a policy map builder, a keyed map type and a string splitter. Related classes are moving to Guava's standard collection and string utilities. This class should do the same, so the codebase has one set of map and splitting types. The "label,minutes" suppression value should still parse as before, and observed sounds should still replace the latest set.

Today the constructor fills a PolicyMapBuilder with one policy per SoundLabel (ALARM, SIREN, BABY_CRY_OR_INFANT_CRY, TELEPHONE, BEEP_OR_BLEEP and others). onChanged casts its Object to KeyedMap, clears latestSounds, and putAll's the new contents, so labels missing from the new map are dropped. The preference listener reads IntentFactory.getPendingSuppression and splits it on "," with StringSplitter before building a PendingSuppression from the label and Duration.ofMinutes. Sibling classes such as DolphinSoundAlertPolicy and DolphinSoundEventTracker are switching to ImmutableMap and Splitter, and this class is the odd one out still using the local types.

The swap is mostly mechanical. I import com.google.common.base.Splitter and com.google.common.collect.ImmutableMap. PolicyMapBuilder becomes ImmutableMap.Builder, keeping the raw type the surrounding code already uses, and its put calls stay the same. The cast in onChanged becomes ImmutableMap. StringSplitter.on(",").splitToList becomes Splitter.on(",").splitToList. I keep the existing control flow and comments, so the clear-then-putAll ordering and the clear-before-schedule behaviour stay as they are.

One difference needs a look. ImmutableMap.Builder rejects duplicate keys when building, so I should confirm no SoundLabel is put twice. I also need to check that the map built later in the constructor uses a build method ImmutableMap.Builder actually has. Another check is that whatever publishes to this Observer now emits an ImmutableMap; otherwise the cast fails at runtime. Splitter's default behaviour keeps empty strings and does not trim, which matches a plain comma split, so "X,5" still gives label X and a 300000 ms delay. A missing field or non-numeric minutes should still throw. A test should pin down that parse, that onChanged drops labels absent from the new map, and that the policy map holds the expected labels.